The project's logging helper is called BelranixLog2. The name is unclear and says nothing about what the class does, and it is called from many places: notifications, analytics, cache cleanup, popups, user parsing, SOAP handling. Callers should use a plainly named debug-logging class instead. Log tags, messages and behaviour must stay exactly as they are. The goal is only that the codebase is easier to read and search.

DailyRewardNotification calls BelranixLog2.logVerbose with the "belranix" tag in both constructors, the SoapObject one and the JSONObject one. It makes the same call after it builds the app-offer result. In the SAXException, IOException and ParserConfigurationException catches it calls BelranixLog2.logError with "skouterror". The class name gives no hint that it is a debug logger. I am renaming the class to DebugLog and not adding a wrapper or subclass next to it. A wrapper would leave two names for one thing and keep the confusing one in use. So every call site switches to DebugLog.logVerbose and DebugLog.logError with the same arguments. Tags like "belranix" and "skouterror" stay as they are, because anyone filtering logs may depend on them.

The same swap has to happen everywhere the class is used. That includes AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, FindFlirtsPictureThread, User and the SOAP request code. Import lines such as unnamed.BelranixLog2 also have to change. This file probably imports the class as well, so I still need to check its imports. No behaviour should change, so I don't need a new test. The real check is that the project compiles and no BelranixLog2 reference is left anywhere.